The seeding card proxy builds its cloud-config source inline: the service search cache first, otherwise the cloud store's seeding cards when its code is 0. The statistics agent's cloud card emitter holds the same logic but cannot be handed to RxJava and no longer matches the proxy's members. I want one shared source that the proxy subscribes to, so the two copies cannot drift apart.

Today `SeedingCardProviderProxy` builds `cloudConfigObservable` with an inline `Observable.create` lambda. When `serviceSearchCache` is non-empty it emits a copy of it. Otherwise it asks `cloudStore.filterCardConfigs(this)` and emits the second value when the first is 0. For any other code it logs an info line and emits nothing. Either way it completes. `CloudCardEmitter` encodes the same decision, but it implements a custom `EmitterSource`/`EmitterSink` pair and logs through `LazyLogMessage`. It also reads `cloudStore.value`, while the proxy calls `cloudStore` directly, so it no longer matches the proxy's members. I'll make the emitter implement `ObservableOnSubscribe<List<RawCardConfigPO>>`, call `cloudStore` the way the proxy does, and log the cache's types with a lambda. The proxy then only writes `Observable.create(CloudCardEmitter(this))`. Passing a class keeps the emitter's existing `Supplier` role intact, which another lambda would not.

One edge case still needs a look. The inline code emitted `ArrayList(serviceSearchCache)`, but the emitter emits the cache itself, so a downstream consumer could see later changes to the cache. The emitter also casts `proxy` and reads the proxy's `serviceSearchCache` and `cloudStore`, so those members must stay accessible to it. A test should pin three cases. A non-empty cache emits only the cache and never touches the cloud store. Code 0 emits the cloud cards. Any other code emits nothing and still completes.